The Shenyang screen still calls opaque support-library methods such as `e()` and `initPages()` on the detail pager adapter. It also imports a loading dialog and an update listener whose names are out of step with the rest of the app. These calls should move to the standard `FragmentActivity`/`FragmentPagerAdapter` API names, so the activity builds alongside the renamed adapters and stays readable.

In `ShenyangActivity`, the refresh path currently clears the `ViewPager` adapter and builds a new `DetailPagerAdapter` from `e()`. It then calls `initPages()` and sets the adapter back. `DetailPagerAdapter` is now becoming a `FragmentPagerAdapter` with a `FragmentManager` constructor, so the argument should be `getSupportFragmentManager()`. The follow-up call becomes `notifyDataSetChanged()`, as in `ShenyangHandler`, which is being updated the same way. The adapter's constructors already call `notifyDataSetChanged()` themselves, so the extra call is harmless. Its `getCount()` stays fixed to `items.size()` as of construction, which is why I rebuild the adapter rather than reuse it. The update hook also changes: I pass `UmengUpdateListenerImpl` instead of `AutoUpdateListener`. The `LoadingDialog` import moves from the dialog package to `com.dorsaza.widget`.

I still need to confirm that `UmengUpdateListenerImpl` and `com.dorsaza.widget.LoadingDialog` exist with matching constructors. I also need to check that `DetailPagerAdapter` has no remaining `initPages()` callers. A test should check that after a refresh the pager page count equals `airList.size()`, and that the page at `currentIndex` is selected.